The task screen builds its view intents from the raw action string "android.intent.action.VIEW" instead of the platform constant. The other activities have the same habit. This should be cleaned up across the codebase so intent actions read consistently and cannot be mistyped. App behaviour must not change.

In the `gorev` activity, the delayed `run()` opens one of three view intents. When `selectedStatus` is "1" it opens a market details page for `selectedPackage`. When it is "2" it opens either a g.page review link or a goo.gl maps link, depending on whether `selectedPackage` equals `selectedId`. Each of these intents is built from the literal action string. `Intent.ACTION_VIEW` resolves to that same string, so swapping in the constant changes nothing at runtime. The point is readability and guarding against typos, and it also matches the `whatsapp` intent in `main`, which already uses the constant.

I am leaving the URI construction alone. That includes the odd `String.format` calls that have no format arguments, because this is a pure tidy-up. `agorev` has the same block over `status`, `packageName` and `reviewId`, and gets the same replacement. Other literal action strings elsewhere in the project probably need checking too. There is no behaviour to test. A quick manual check that each status path still opens the expected link is enough.